The view-binding classes hold their clickable views in fields named after opaque numbers, such as view629 and view600 in WithdrawRecordActivity's binding. Reading the constructor or unbind(), you can't tell which field belongs to the back button and which to the "earn money" button without tracing each assignment. The fields should be named for the view and its click role, so the binding can be read and checked quickly. The same cleanup applies across the project's other binding classes.

In WithdrawRecordActivity_ViewBinding, the constructor looks up R.id.back and R.id.earn_money, stores each view in a private View field, and attaches a DebouncingOnClickListener to it. unbind() then sets each listener to null and clears the field, so the views stop referencing the activity through the anonymous listener. The fields are named view629 and view600. Nothing in those numbers says which view each one holds, and in unbind() the pairing is only implied by the order of statements. I'm renaming them to backClick and earnMoneyClick, built from the target field each view also fills plus "Click". Renaming is better than folding the cleanup into the target fields, because those are nulled separately in unbind() and clearing the listener needs the view reference after that point.

The change is purely a rename. Each field is assigned once in the constructor and used twice in unbind(), so every occurrence has to change together, or the build fails. Behaviour stays the same: the same views, listeners and teardown order. The other bindings get the same treatment, for example hasTimeClick in VideoFragment and GameFragment, payMsgClick in RewardFragment and WithdrawFragment, and tvSubmitClick and ivStarExitClick in StarActivity. Where a clickable view has no target field, I name it after its id. The fields are private to each class, so reusing a name across classes is fine. A test that binds the activity, clicks each view, then unbinds and checks that both listeners are cleared would pin down that nothing moved.